InteractionTracker and code like it still refer to opaque type names such as u0.e_2 and its field e_2.c, which say nothing about what they hold. The wanted outcome is descriptive names across the codebase, so readers can see that the default size comes from a zero offset.

Today the InteractionTracker constructor dereferences e_2.b, which loads the class, and then copies e_2.c into defaultSize. Elsewhere the same type wraps a packed long offset in field a and has a static scale helper, f. So e_2 is a boxed offset and c is its zero value. I'm renaming the type to BoxedOffset and the constant to Zero, and I'm keeping the b.getClass() call so the class still loads before the read. I'm also updating the comment so it names the new identifiers.

This rename can't stop at one file. NoScrollEffect, DispatchingLambda and the other places that use e_2 have to change in the same step, including the f helper, which becomes times. The other opaque types in this family get the same treatment: n_2 becomes Modifier, w_2 becomes PackedColors, h_2 becomes DrawScopeFunctions, and so on. Nothing should change in behaviour. A test should confirm that defaultSize still equals the zero offset and that everything compiles with no stale references left.